The "Warm-up ramp" settings section still calls a header helper from the old design package. It passes a count that is always 0 and gets its body through an opaque lambda singleton. The section should use the shared UiComponents header like the other settings sections do, and render the warm-up ramp field directly.

MoreSettingsLambda24 currently wraps the warm-up ramp section in design.showHeader with title "Warm-up ramp" and count = 0. It fills the body by calling MoreSettingsLambda23.INSTANCE(), and the LazyItemScope passed in is never used. The sibling sections for Rest timer, Goals and Server sync are moving to app.ui.UiComponents.showHeader, which takes just a title and content and no count. The new SettingsScreen also builds "Units and plates" and "Health Connect" headers that way. Keeping this one section on the old helper would leave two header styles on one page, and the fixed 0 carries no meaning.

I import UiComponents.showHeader, drop the count, and call a named WarmupRampField composable in SettingsScreen.kt instead of going through the lambda singleton. That makes the body readable where it is defined. I keep MoreSettingsLambda24 itself, because SettingsScreen still calls MoreSettingsLambda24.INSTANCE(this) for the section. Whether MoreSettingsLambda23 still has other callers needs a look before I remove it. A UI test should check that searching "Warm-up" keeps the section visible, and that the header shows the title and the ramp field without any count badge.